HomeFragment registers a TUIKit IM event listener every time its view is set up, but never unregisters it. When the view is destroyed and recreated, listeners pile up. Stale ones keep a reference to the dead fragment and keep reacting to new messages, such as updating the unread badge. The listener should be unregistered once the fragment's view goes away.

Right now the view setup passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. Nothing keeps a reference to it, so nothing can remove it. onDestroyView only calls super. Each time the view is recreated, for example when the fragment is detached and reattached, another listener is added. The old ones still capture the fragment, so every onNewMessages runs once per leftover listener and may touch views that no longer exist.

I'll store the listener in a nullable field, imEventListener, before registering it, and call TUIKit.removeIMEventListener with that field in onDestroyView. This keeps registration tied to the view's lifetime, the same scope it is created in. Registering in onCreate and removing in onDestroy would not fit, because the listener drives view state. If the view was never set up, the field is null when onDestroyView runs. I still need to check that removeIMEventListener accepts a null argument. A test should destroy and recreate the view, then confirm that only one listener reacts to a new message.